Each search index handler decides for itself whether a search on a project route is limited to that project's documents. Today only the tag and tag family handlers restrict such a search to the project, and each repeats the same filter. The "create the indices the search server lacks" logic is also copied in several places, and the sync path creates a missing index without checking whether it already exists. Project-route searches should be scoped to the project by default, and every path should create indices in the same existence-checked way. The handler base should no longer require dependencies it does not use.

The base index handler's `getScopeFilter` returns null, so no handler scopes a search unless it overrides the method. The tag and tag family handlers override it with the same code: null when `ac.getProjectName()` is null, otherwise a `term` query on `project.uuid` with the project's uuid. That is one rule written twice, and it is missing anywhere else a project route searches. I am moving the rule into the base class and dropping both overrides. Global routes have no project name, so they still get null and are not filtered. Any handler that needs different behaviour can still override the method. I need to check whether the node handler or other handlers define their own scope filter. If a handler served on a project route stores documents without `project.uuid`, the term filter would probably match nothing, so its documents need a look too.

Index creation is also duplicated. `init()` streams the index map and, for each entry, calls `existsIndex` and creates the index only if it is missing. The node handler's per-project init copies that pipeline. The sync path behaves differently. For an index not in the `existing` listing, it calls `existsIndex`, ignores the answer, and then always calls `createIndex`. The comment explains that the existence check makes the provider forget that it created the index. I am extracting one protected method that takes a map from index name to definition and runs the existence-checked creation. `init()` uses it, the node handler's project branch uses it on the map its `db.tx` returns, and the sync path calls it with a singleton map. The sync path still calls `existsIndex` first, so the comment's point still holds. It now skips `createIndex` when the server reports the index exists.

I considered keeping the sync path's unconditional create, since creating an existing index is supposed to be harmless. But having the same rule everywhere is simpler to reason about, and the provider test keeps that harmlessness covered separately.

The base class stores `MeshHelper` and `MeshOptions` but, as far as I can tell, does not use them, and the `Bucket` import is unused too. I am narrowing the protected constructor to the search provider, database, `SyncMetersFactory` and `BucketManager`. Every subclass's `super` call has to change, including the node, tag and tag family handlers. Their `@Inject` constructors can keep their parameters for now. The tag and tag family files lose their `InternalActionContext` and `JsonObject` imports, and the node handler no longer needs `Observable`. Every other handler subclass needs the same constructor edit, and subclasses that read `helper` or `options` will have to keep their own fields.

For tests, the provider test should focus on what the search routes cannot exercise. Creating an index twice through a fresh provider with the same prefix must not fail, and `clear()` must drop only indices under its own prefix while another prefix's index stays. At the route level, a project-route search of a type that was not scoped before should return only that project's documents. A search without a project should stay unfiltered.